The Umeng analytics test claims to check the game's calls "as PlatformSystem makes them", but it never goes through PlatformSystem. It calls UmengAnalytics and UmPao directly and copies what the bridge is supposed to do. If the bridge's routing breaks, for example by dropping a label or sending a call to the wrong method, the test still passes.

The test should drive the same entry points the game uses. It should also stop failing when unrelated plugins, such as the ad plugins, report to the Um plugin while it runs.

Today the test clears `um.calls` after App's start-up report, then gets `App.get()` and `UmengAnalytics.get()`. It calls `sendEvent`, `onEventValue`, `sendEventWithAge` and the other recording methods on UmengAnalytics, and the `ug*` methods as statics on UmPao. It then asserts that `um.calls` equals a fixed list of seventeen strings, in order. The Aiolos part afterwards reads `event.cache` from the app's files dir and collects each line's `eid` and `ea1`.

The gap is that PlatformSystem is the JNI surface the game actually calls, and the test skips it. It passes the context itself to `onEventValue` and `onEventEnd`, calls `sendEvent4Aiolos` by its internal name, and picks which overload of `sendEvent` to use. So the test proves that UmengAnalytics forwards correctly, but not that the game's calls arrive as expected. I want every call in the test to go through PlatformSystem, so that its argument mapping is covered as well.

I could keep the direct calls and add a second set through PlatformSystem. That would double the expectations without testing anything the bridge path doesn't already cover, so I'll switch to the bridge entirely. Most of its methods are static: `sendEventUMeng` in three overloads, `sendEventUMengWithAge`, `sendDurationUMeng`, `sendEventWithMap`, `beginPage`, `endPage`, `onEventBegin`, `onEventEnd`, the `ug*` family, and `sendEventAiolos`. The map form of `sendEvent` is an instance method, so that one call needs `new PlatformSystem()`. The bridge supplies the context for the value and end-event calls itself, so the test no longer needs an `app` local or an `umeng` local. The event-cache read will use `App.get().getFilesDir()` instead. The imports change to bring in PlatformSystem and drop UmPao.

The expected strings stay exactly the same. A correct bridge should produce the same Um plugin calls as the direct calls did, so any difference is a real mismatch. The Aiolos-only call is still not expected on the Um plugin, because it was not in the list before either.

The exact-equality assertion is the fragile part. The ad plugins may report to the same Um plugin on their own while the test runs, and the count of those reports isn't fixed. I'll hold the expected list in a local, copy `um.calls`, keep only the entries that appear in the expected list, and compare that filtered copy to the expected list. This still checks order, and it still catches a missing call. A duplicated expected call survives the filter and still fails the test, which is what I want. The one blind spot is an ad report whose string happens to equal an expected entry. That seems unlikely given the event names, but it is worth a glance at what the ad plugins actually send.

The Aiolos test and the game log test have the same problem, since they call Aiolos, AiolosAnalytics and LogPao directly. They should move to the PlatformSystem calls in the same way. What this test must pin down is that each PlatformSystem entry point produces the Um call with the exact name and arguments listed, in order, whatever else the ad plugins report. The recording forms must also still land in Aiolos' `event.cache`.